In the price calculation of ProductSuperAttrDialog, the local variable minusR names the count of units that are charged at full price, but nothing in the name says so. The same goes for typeIdTemp in the per-collection quantity tally in ProductListFragment. Rename both so the pricing and counting logic is readable, with no change in behaviour.

The dialog's pricing branch runs when quantity exceeds off and first_quantity is non-zero. It computes quantity minus off, stores it in minusR, multiplies the converted price by it, and adds the discounted units at final_price plus the condiments total, which is counted once. The comment explains this with the 3*10 + 2*8 = 46 example, but minusR reads like an arbitrary subtraction. I'll call it regularQuantity, because it is exactly the number of units at the regular price. That name also matches the existing Chinese comment and the log line, so the log interpolation gets the new name too. A plain rename is all that's needed; I'm not restructuring the arithmetic, since that would risk changing the money math.

The same problem exists in ProductListFragment. There, typeIdTemp holds the running quantity already stored for a collection id before the current product's quantity is added, not a type id. previousQuantity says that. Behaviour must stay identical. An existing or simple test of the 46 example, plus the all-discounted else branch, should give the same results before and after.